Saving a photo through ImageManager sometimes breaks the caller's own bitmap. When the image is already the requested width and height, the caller's bitmap ends up recycled and unusable after the save. Saving should only release memory the method allocated itself. The output file should also be closed reliably if writing fails.

Right now the method reassigns pBitmap to the result of Bitmap.createScaledBitmap and later recycles pBitmap whenever it is non-null. The comment claims only the scaled result is recycled, but createScaledBitmap can hand back the very same instance when no scaling is needed. In that case the caller's bitmap is recycled underneath them, and any later draw or compress on it fails. I keep a reference to the incoming bitmap as source before scaling, and recycle only when the result is a different object. Copying the bitmap every time would also avoid the problem, but it costs memory for no gain.

While I'm here, the FileOutputStream is closed only on the success path. If write throws, the stream leaks. A try-with-resources block closes it either way. A test should pass a bitmap already at pWidth by pHeight and check it is not recycled afterward. It should also check that a resized copy is still released.